WeakList can throw a NullPointerException in remove when an entry's referent is garbage-collected between the null check and the equals call. Also, toItemArray reads the list without holding the lock that other operations use, so concurrent changes can corrupt the copy. Both should behave reliably under GC and concurrent use.

Inside remove, the loop calls items.get(i).get() twice: once to test for null and again to call equals. The referent is weakly held, so a collection can happen between those two calls. The second get then returns null and equals throws a NullPointerException. If I read the referent once into a local, it stays strongly reachable for the rest of the iteration, and the null test and the comparison see the same object. Adding more synchronization would not help here, because the collector does not respect locks. The recursive restart after pruning a dead entry can stay as it is.

toItemArray calls size() and then fills an array, and none of that happens under the monitor that remove holds. Making the method synchronized means the size and the copy come from one consistent state. This is a reentrant lock on this, so calling size() inside it does not deadlock. The other accessors probably need a look for the same unlocked pattern. A test can hammer remove while forcing GC, and check toItemArray against concurrent removals.